The comment list adapter still uses the client app's own CollectionView and UserNameTagView. Other screens are moving to the shared app_base versions of these views. This adapter should use the shared views too, so comment name tags and collections match the rest of the app.

CommentAdapter imports CollectionView and UserNameTagView from the client's ui.customview package. In the binding block it sets up commentNickname with setData, sets its tag to the user id, and calls setMyNameTagChrous(isMyChrous). After that it hands the comment data to collectionView. The shared versions live in net.allelor.mafia42.app_base.ui.view. Other adapters and dialogs are switching their imports or fully qualifying the type to that package, so this file should follow.

Changing the imports is the main step. The shared UserNameTagView probably exposes the chorus flag as a property, isMyNameTagChrous, and not as a setter method. So the call becomes a property assignment, and the misspelled "Chrous" stays as the shared view spells it. The CommentCustomlistViewBinding layout XML probably still refers to the old view classes and needs a look. Otherwise the binding's types will not match the new imports. setCommentData also has to exist on the shared CollectionView. A check should confirm that my own comments still show the chorus name tag style and that the collection badge still renders.